The pivot layer now has new types for the workbook's pivot caches and their collection. The workbook still builds and hands out the old ones, so the reader, the writer, the pivot tables and the source binder no longer fit together. The workbook should expose the new cache collection with the same lazy behaviour as before. A workbook without pivots must not build any pivot state just because someone asks for a count, clears the book or looks up its pivot tables. The workbook should also offer a sheet context backed by its own engine, created on first request.

Today the workbook keeps its pivot caches in a final CachedConst. Its createCache builds a PivotCacheTable and calls markRange(16384). isPivotCacheActive asks hasCache, the clear path calls clear on the holder, and the copy path passes the holder to values.assign. Everything typed against the collection uses the old API: getDefaultCache, getCache(i), setCache, getCount, finishEditing and markAllUnused. getPivotTables reaches the tables through getPivotCache().getTables(), so asking for the table listeners also builds the whole cache collection. The rest of the pivot code now works with WorkbookSheet for one cache and PivotFieldCollection for the set. The writer walks the set with size() and getField(i). The source binder calls addField, updateSheets and setContent. The workbook is the piece that does not match.

I am dropping the CachedConst and keeping a plain nullable PivotFieldCollection field instead. getPivotCache creates it on first call, still with markRange(16384) so the range marking behaves as before. "Active" then simply means the field is non-null, the clear path sets it back to null, and the copy path stores whatever values.assign returns. That last point matters. Keeping the holder would mean inventing a CachedValue wrapper around a type that has no need to be one. Also, once the field is no longer a final holder, an assign that ignores its return value would leave the copy with the wrong collection. I need to confirm that values.assign returns the assigned object for this type the same way it does for sourceFile.

getPivotTables gets its own lazily created PivotTables(this) and no longer reaches through the cache collection. The doc comment on getPivotCache and getPivotTables should say which object owns what. Asking for pivot tables then no longer flips isPivotCacheActive to true, which is what keeps getChartCount returning zero on a book that never had pivots. I still need to check whether pivotTables should also be dropped in the clear path. The cache field is reset there, and nothing else I am changing touches the tables object.

The remaining call sites become straight renames onto the new API. finishEditing becomes applyFlags with the same arguments, and both reset paths use clearAll instead of markAllUnused. getChartCount uses size(), and getPivotCacheAt and setPivotCache use getField and addField. getChartDrawing now returns a WorkbookSheet from createField. That probably makes a new cache each call where getDefaultCache may have handed back a shared one, so I want to look at its callers before assuming they are fine with that. All three accessors are guarded by isPivotCacheActive in the editing and reset paths, so those paths still leave an unused book untouched. The imports move from PivotCache and PivotCacheTable to WorkbookSheet and PivotFieldCollection.

Separately, the sheets need a format context tied to the workbook's engine. I am adding a lazily made SheetContext2 wrapping a BasicEngine over this workbook, next to the existing context accessor. Like the pivot fields, it is plain lazy initialisation without any locking. I should check whether CachedConst gave concurrent callers any guarantee that the plain field now drops.

A test should pin down several things. A fresh workbook reports getChartCount of zero and isPivotCacheActive false, and it stays that way after getPivotTables is called. After getPivotCache is called it turns true. After the book is cleared it turns false again, and a later getPivotCache yields a new, empty collection. A full copy should carry the source's caches into the target, and a partial copy should leave the target's collection alone. Writing a workbook with an empty collection should emit no pivotCaches element. Adding a cache through the source binder should show up through getPivotCacheAt.